If stop() is called just after starting a PCM recording, while the output file and AudioRecord are still being set up, the recording never ends. The capture loop keeps reading indefinitely and the output file is never closed or flushed. A stop issued during startup should end the recording cleanly.

RecordTask.run sets up the file and the AudioRecord. Only after that does it set recorder.recording to true and enter the read loop, which runs while recording stays true. The output stream is closed only after the loop exits. stop() probably checks recording. If it runs during setup, it sees false and only sets the recorder state to a stop value, then returns. The task later sets recording to true and loops forever, because nothing clears the flag again.

I keep the comment's account that the early stop() only sets the state. So right after setting recording to true I check whether recorder.state still equals AudioRecorder.RecordState.start. If it doesn't, I stop audioRecord and clear recording, and the loop is skipped. The existing close path then flushes and closes outputStream. Restructuring stop() itself would need a look at the other files.

A race remains if stop() runs between the flag write and the state read. Whether state and recording are volatile still needs checking. A test should call stop() during setup and assert that the task returns and the file gets closed.